The Baidu splash ad loader no longer builds against the current base loader. The shared loader has settled on one naming scheme: a single position id, a source for slot information, a page state that supplies the container for display, and renamed hooks for showing, load failure, bidding price and bidding loss. The sibling Baidu feed and express loaders are moving to it too. The splash loader still uses the old fields, callbacks and a global activity lookup. It needs to follow the same contract so it compiles, loads, shows and reports bidding results again.

Today the splash loader reads two separate identifiers from its base class. `slotId` goes into logging, and `adId` is passed into the `SplashAd` constructor and into the bidding debug line. The loader talks to the base class through `applyEcpm`, `notifyLoadFailed`, `onFailure(reason)` and `reportError`. It gets its display activity from `ActivityHolder.getCurrent()`, overrides `show(Activity)` and `onBiddingFail`, and calls `onAdPresent` on the listener. The sibling loaders now use `positionId`, `setBiddingEcpm`, `onLoadFailed`, `reportState`, `getSource()` and `onBiddingLoss`. That tells me the base contract has been reshaped, and this file is one of the ones left behind.

My approach is to point each accessor at the new names rather than add compatibility shims to the base class. Every read of `slotId` and `adId` becomes `positionId`. That includes the one that builds the `SplashAd`, so the Baidu SDK now receives the position id as its placement. I'm assuming `positionId` carries the value that `adId` used to hold. The feed and express loaders already hand `positionId` to `BaiduNativeManager`, which supports that, but I still want to confirm it against the config mapping. One side effect is that the bidding debug lines now print the position id twice where they used to print two different ids. That only affects the log.

Failure paths need care. The no-argument `notifyLoadFailed` maps to `onLoadFailed()`, while `onFailure(reason)` and the old `reportError(reason)` in `show` both map to `onLoadFailed(reason)`. So I'm relying on the base class having both overloads, which I need to check. The express loader splits reason reporting (`reportState`) from failing (`onLoadFailed()`). Here, though, the reason-carrying overload keeps each call site a single call, as it was before.

For display, the override becomes `showAd(Activity)`, and the target comes from `pageState.getContainer()` instead of the global activity holder. That ties the ad to the page that asked for it, not to whichever activity happens to be on top. The null check stays in place: when the container is null, the loader logs, fails with a reason and returns without calling `splashAd.show`. I should confirm that `getContainer()` returns an `Activity`, or whatever type `SplashAd.show` accepts. Notably, the `activity` parameter still goes unused.

Bidding follows the rename to `onBiddingLoss`. The override still calls super first and then reports `biddingFail` with the price status and report map only when `splashAd` is non-null. The slot name in the logs now comes from `getSource().getSlotId()`. In the present callback, the guard still tests `getPresentCheckListener` while the call goes through `getPresentListener`, and only the method name changes to `onAdShowed`. I'll keep that pairing as it is, but it needs a look to make sure both return the same listener. Any other Baidu or third-party loaders, and any callers of `show` or `onBiddingFail`, need the same sweep. Those are probably part of the same broader change.

For tests, I want a mocked base or SDK that checks four things. `SplashAd` should be constructed with `positionId`. A null page container should lead to `onLoadFailed` with a reason and no call to `splashAd.show`. A present event should call `onAdShowed` and then `biddingSuccess` with the ECPM level. `onBiddingLoss` should call super and `biddingFail` only when a splash ad exists. A compile-level check that every override still matches a base method would also catch a missed rename.